In the account-creation success path, the local variables that hold the 24-hour check and the resulting format value have misleading names. `currentHour` suggests a clock hour, not 24 versus 12. They should be renamed so their purpose is obvious to anyone reading the code. Behaviour must not change.

After account creation succeeds, the code uploads the time zone. It then stores `TimeUtill.HourIs24()` in a boolean called `bool` and derives `currentHour` as 24 or 12. That value goes to `new TimeFormatTask(...).start()`, and only after that is the success tip shown for 1500 ms. The name `currentHour` reads like the hour of day, but the value is the user's clock format. `bool` carries no meaning at all. I'm renaming them to `is24Hour` and `timeFormat`.

I'm doing this rather than inlining the ternary into the `TimeFormatTask` constructor because the intermediate names document intent. The order of calls stays exactly the same. This matches the clearer-naming work going on elsewhere, such as the AM/PM label variables in the device detail screen. Nothing needs testing beyond a check that `TimeFormatTask` still receives 24 when `HourIs24()` is true and 12 otherwise.